The sales screen runs its action bar, activity-result launchers, view model lookup and Google Play services check through internal helper types with unclear names: `k()`, `g(...)`, `pager.b(...)`, and casts to `ToolbarWidgetWrapper`. Those helpers sit between this screen and AndroidX and Play services, make the screen hard to read and maintain, and tie it to internals. The screen should use the standard AndroidX and Google Play services APIs directly. Its behaviour must not change: the same toolbar logo and title, the same search-mode toggling, the same result handling and the same database startup gate.

Today `SalesActivity` gets its action bar from `k()` as an `AnimatedDialogHost`. It then casts that object's `decorToolbar` to `ToolbarWidgetWrapper` to set display options, the logo and the title. It registers its four result launchers with `g(new ResultContract(1), new ResultCallback(...))` and casts three of them to `ResultLauncher`. It gets `TakuinViewModel` through `IngredientStore.getViewModelKey`, attaches the page callback with `pager.b(...)`, and checks Play services through `ApiAvailability.INSTANCE.isAvailable` with `ApiConstants.VERSION_CODE`. Each of these is a thin layer over a public API the project already depends on. They add nothing except unclear names and unchecked casts.

I plan to replace each one with the real call. That means `getSupportActionBar()` returning an `ActionBar`, `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)` with fields typed `ActivityResultLauncher<Intent>`, and `new ViewModelProvider(this).get(...)`. It also means `registerOnPageChangeCallback`, plus `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`. I could keep the helpers and only rename them, but then the casts to the toolbar wrapper would stay, and those casts are the fragile part. Going through `ActionBar` also matches what `SyncViewActivity`, `DialogClickListener` and the invoice browser fragment do, so all the action bar handling in the app follows one pattern.

Several names change with this work. The interface the activity implements becomes `SalesScreen`, and the result callback becomes `SalesResultCallback`, still keyed by the same kind bytes 0 to 3. `UpgradeIncompleteException` becomes `DatabaseUpgradeException`. `ProductComparator` becomes `ItemComparator`. The unsigned-receipt query becomes `hasReceiptsWithoutJir`, and the receiver's listener list becomes `pending`. Every call site in this file has to follow these renames. The settings and server-sync fragments also switch to `ActivityResultLauncher`. Other users of these types probably exist, and I still need to check them.

There are some edge cases in the action bar work. `setDisplayOptions(10)` keeps show-home together with show-title. The title only reaches the toolbar while show-title (8) is set, but the wrapper keeps it either way, so the order of calls does not matter. The logo drawable now resolves against `getThemedContext()` instead of the wrapper's context, which should give the same theme. In the search branch, `(4,4)`, `(16,16)` and `(0,8)` keep their meaning. `setCustomView` and `getCustomView` now go through `ActionBar` directly. The `getCustomView().setLayoutParams` line calls `getSupportActionBar()` again without a null check, just as it did before with `k()`. Objects.requireNonNull on the bar a few lines earlier still guards that path in practice. The launchers are still registered in `onCreate`, before the activity reaches STARTED, which registration requires.

In the database gate, the `instanceof` checks have to use the renamed exception in two places. One decides whether to call `CrashReporting.reportDatabaseUnavailable`. The other sets the `upgrade_incomplete` extra. If either check is missed, an interrupted upgrade gets reported as a crash, or the gate screen shows the wrong message. In the Play services check, the result codes 1, 2, 3 and 9 and the non-zero test stay exactly as they are. Only the source of the version code changes.

For tests, I want checks on these points:
- The action bar shows the launcher logo and the user's name after login.
- Opening product search shows the custom view, and closing it brings back the title.
- Each launcher delivers its result to the callback with the matching kind.
- A `DatabaseUpgradeException` at startup sets `upgrade_incomplete` to true and skips crash reporting, while other runtime failures are still reported.
- The JIR menu item appears only when unsigned receipts exist.